Row binders across the fragments in the base mvvm package implement several differently named interfaces: OnBindHolderListener, HolderBinder, ItemBindCallback, BindHolderCallback and BindHolderListener. Each declares the same onBindHolder(binding, item, position). These should be one shared binder type, so adapters and fragments agree on a single contract and readers stop wondering whether the names differ in meaning.

InfoFlowRadioRecomDetailFragment has a private RadioRecomItemBinder that implements OnBindHolderListener and overrides onBindHolder(ViewDataBinding, Object, int). The other fragments implement the same signature under a different interface name. So this is a naming split, not a behavioural difference. I am consolidating on ItemBinder from com.android.mediacenter.base.mvvm. The alternative is to keep OnBindHolderListener as an alias. That would leave the fragmentation in place, so I am moving every implementer onto the one type instead.

For this file, only the import and the implements clause change. The binder body, its PMD suppressions and the raw, non-generic usage stay as they are. The catch is classes that are themselves named ItemBinder, such as those in RadioAllFragment and SingleChannelFragment. There I have to use the fully qualified interface name to avoid a clash. The adapter and other consumers that accept these binders probably also need their parameter type changed to ItemBinder, which still needs checking. The compiler is the main safeguard here. A list-binding test should confirm that rows still receive their viewModel.